The user booking history screen no longer fits the shared paged-list base class that the other list screens now use. Its hooks for building the item list and handling taps use different names, so it does not build. Tapping a past booking should still open its detail screen, and an empty history should still show the "no data" notice.

This fragment overrides createList and handleItemClick and checks canClickItem. The paged list base class now names these createItemList, onListItemClick and isItemClickable. Its list view's item listener calls onListItemClick, and DepartListFragment, DepartListFragment2 and HospitalperiheryFragment are moving to those names. Because each override carries @Override, the stale names stop compilation outright rather than silently going unused. I rename the overrides to match. The click still calls super first and opens UserRegisterDetailActivity only when isItemClickable allows it. I update the comment to the new name too. Keeping a shim for the old names would only preserve the inconsistency between screens.

The empty-history notice now goes through Toaster.show instead of showNotice. I still need to confirm that show exists with a (context, string resource) form and behaves like showNotice did. The null-or-empty check in onItemsLoaded stays as it is, and super.onItemsLoaded still runs afterwards. A test should pin down three things. An empty or null page shows the notice and still reaches the base class. Tapping a row opens the detail screen with the right item. A tap that isItemClickable rejects opens nothing.